The event filter screen can't show the expandable genre list with its sub-genres. Genre items carry no per-genre sub-genre lists the screen can read and tick. When a genre item is copied, the sub-genres have to be copied with it, so that ticking on the screen leaves the original filters untouched until Apply.

Right now EventFilterGenreItem holds code, selectedCount, subCollections and applicableFilters. The copy routine builds a new item and copies applicableFilters into a fresh ArrayList. The new genre adapter for the filter screen reads sub-genres from genre.list under the genre's own code. It sets numberChecked on each EventFilterSubGenreItem and recomputes selectedCount and isChecked. So the item needs a map from genre code to lists of EventFilterSubGenreItem. I initialise it to an empty HashMap so the adapter and the copy loop never hit null.

The filter activity has its pages work on copies, and only Apply or OK writes back. That means the copy must be deep. Each list is rebuilt, and each sub-genre is copied through cloneSubGenre rather than shared, because ticking mutates numberChecked. A test should copy an item, tick a sub-genre in the copy, and check that the original's numberChecked and counts are unchanged. It should also check that a copy of an item with an empty map works.